Two bind-flow problems need fixing and covering with tests. The auth page's "bind or register" choice is shared across pages, so an account recommended on an earlier auth page still applies to a later one whose OAuth request fails. The confirm button should then lead to register-and-bind. Separately, when the server returns an empty recommendation list, the bind page must stay open and keep working. Both behaviours need regression tests. The existing auth-screen test helper also has to keep working once the choice belongs to each page rather than to the class.

Today `ElemAuthActivity.toBind` is a static boolean. Only `GetOauthUrlRequestListener.onSuccess` writes it, and `onError` leaves it alone. An auth page whose request fails therefore inherits whatever the last successful page decided, and its confirm button can send the user to bind with an account that belongs to another session. The fix in the activity is to make the field per instance, and that breaks the test helper `openAuth` in `BindTest`. The helper currently reaches the static field through reflection with a null receiver. It first forces the field to `!recommend`, then polls `getBoolean(null)` until it flips to `recommend`. Once the field is an instance field, those null-receiver calls stop working.

I'll rewrite `openAuth` to open the page first and then read the field from that instance. A small generic reflective reader that takes an owner and a field name does the job, and the same reader serves the bind page's `data` field. When `recommend` is true, the helper waits until the instance's `toBind` becomes true. When it is false, there is nothing to wait for, because a fresh instance starts at false and a click before any answer already leads to register-and-bind. Priming the field is no longer needed either, since each page starts clean. I'll also pull the auth intent construction, with its `uccParams` and alipay bridge url around a token, into a helper, because the new test needs two auth pages.

The first new test pins the leak. It signs in, opens one auth page with a real token from `host("bindStart", "{}")` and waits until it recommends binding. It then opens a second auth page with the token "unknown". It waits for an `AlertDialog` as the sign of the failed request, clicks `confirm_btn_view`, and asserts that the next started activity is `ElemRegisterAndBindActivity`. With the static field, this test would see the earlier true and route to bind instead.

The second test covers `ElemBindActivity`. Its recommendation listener checks only that `getRecommendAccountList()` is non-null and then calls `get(0)`, which probably throws on an empty list. The activity side will also require the list to be non-empty. It will also return early from the bind click while `bindUserToken` is null, rather than formatting the text "null" into the url. The test uses `useOwnServer(NO_ACCOUNT)`, logs out and signs in, and opens the bind page with a fresh request token. It waits until `data` is set, so the response has been handled, and then asserts the page is not finishing. That needs the `assertFalse` import, and the first test needs the `ShadowDialog` import.

The agreement pages' key handling now acts only on `ACTION_DOWN` for back, center and enter. These tests don't cover that, and whether other tests do still needs a look. I also need to check that every existing `openAuth(..., false)` caller is still correct without the wait for the server's answer.